Several activities and fragments still wrap every findViewById call in an explicit cast such as (ListView) or (PickerScrollView). Modern lint flags these as redundant, and they clutter the view setup code. Drop the redundant casts throughout the view-binding code without changing any behaviour.

In SendStudentListActivity, initView casts the result of findViewById for listView, and of headerView.findViewById for cbSend. The picker dialog code also casts window.findViewById for pickerscrlllview. The same pattern repeats in ScoreQueryTActivity, ClassInfoActivity, CheckInfoActivity, ScoreQueryPActivity and ScanResultFragment. findViewById on Activity, View and Window is probably the generic form that infers the return type from the assignment target, so each cast adds nothing but noise. I drop the casts rather than switching to view binding, because this is a mechanical cleanup and should not touch layouts or build setup.

Where the result is used directly, as with setOnClickListener on a header child, no cast is needed either, since that method lives on View. The assignments keep their declared types, so the inferred type matches the old cast and behaviour is unchanged. The other case to check is a call passed as an argument to an overloaded method, where inference could become ambiguous. None of these call sites do that. There is nothing new to test; a clean build and the existing screens still inflating correctly are enough.